PositionsRepository still returns the project's own Flow3 and Completable2 wrapper types, while the code around it is moving to standard RxJava types. The observe methods should return RxJava single-value results and the get methods plain RxJava completions. Implementations and callers can then use standard operators without converting between the old wrappers and RxJava.

Right now PositionsRepository declares observeOpenOrders, observeTrades, observeTicker and observeDepth as returning Flow3. It declares getPosition, getOrderHistory, getTradeHistory and getAccountInfo as returning Completable2. The same pairing shows up in RecordStore2, TransactionRepository, SettingsStore and MarginPositionRepositoryImpl. MarginPositionRepositoryImpl forwards straight to these remoteSource calls and maps their results. So the interface has to change in lockstep with them, or the overrides will stop compiling. I'm replacing Flow3 with io.reactivex.Single and Completable2 with io.reactivex.Completable one-for-one, with no adapter layer, because that mirrors how the other files map the types. fetchPositions keeps its continuation-style signature and is left alone. The Flow import stays.

Each implementation of PositionsRepository has to return the new types too, and each caller still needs a look wherever it chains on the returned value. The setTpSl and getPositionChangeInfo paths call .map on the result, so a test should check that a mapped response comes through once, and that the Completable methods complete or pass an error on.